Two pieces of behaviour are missing. In print settings, choosing a print size for a photo should set its crop to that size's proportions, oriented with the short side as width, respect a chosen fit mode (fit to paper or fit to image), and remember the photo's original aspect once. Separately, the settings screen's logout button for someone signed in through an SNS account should log out just as the customer-center page does: clear saved login, SNS and delivery details, sign out of the SNS used, show a confirmation, open home and close settings.

The companion object on Navigator holds static entry points that Java screens call through @JvmStatic. Near the end it has authenticate(activity, callback), and nothing for print-size cropping or for an SNS logout from settings. The neighbouring callback class is being slimmed and its library cases moved out, so I want these two behaviours as plain static helpers the print-settings and settings screens can call directly. Which screens need rewiring still needs a look.

For the crop I add two overloads. The one-argument form uses the photo's own printSize. The two-argument form takes a size index, reads width and height from BookUtils.getSizeWidth and getSizeHeight, and sets ratioWidth to the smaller and ratioHeight to the larger. The crop box is therefore always expressed in portrait form, and setCropCoordinates works out the real placement. If fitMode is above zero it becomes the cropType, so a chosen fit mode (1 fit to paper, 2 fit to image) drives the crop. originalRatio is written only while it still holds the sentinel -1f and the photo has positive width and height. That keeps the first real aspect and stops later rotations or recalculations from overwriting it.

The order handles the edge cases. The fit mode and original ratio are recorded before the size check, so they are set even when the index gives no usable size. When either size dimension is zero or less, I return and leave ratioWidth, ratioHeight and the crop unchanged, because a zero ratio would break the crop maths. setCropCoordinates runs only when the photo's own dimensions are known. An image whose bounds have not been read yet keeps its ratio and gets coordinates later.

The logout follows what the customer-center page does. I could have sent settings to that page's flow. But settings has to finish itself and go home without a transition animation, so a self-contained routine is clearer. It calls ImageUtils.setLoginStatus(activity, false). It then blanks the auto-login id, password, name, email and mobile in the "fenralix_photo" preferences, sets autologin false and saveID and guest to "0", and clears the user_sns_* keys and every pref_info_delivery_* field.

The important detail is order: I must read user_sns_site before blanking it, or I would not know which provider to sign out of. Naver's logout runs on its own thread so it stays off the main thread. Google's client is built with the same options sign-in probably uses: email, profile and the drive.appdata scope, so that signOut affects the same client. Facebook goes through LoginManager, and Kakao uses its logout callback, with both logging success. An empty or unknown site simply skips the SNS step. Afterwards the routine shows the "로그아웃 되었습니다." toast, starts MainHomeActivity, finishes the activity and overrides the transition with 0, 0.

Tests for the crop should check several things. A landscape size index still gives ratioWidth less than or equal to ratioHeight. fitMode 1 or 2 is copied into cropType, while 0 leaves cropType alone. originalRatio stays unchanged on a second call. An invalid index leaves the ratios alone, and a photo with zero dimensions never reaches setCropCoordinates. For logout, a test should seed preferences with each site value and confirm that all listed keys are cleared. It should also confirm that the site is read before clearing, that the home activity is started and that the calling activity finishes.